The clip feed repository builds each Category straight from the category DTO's fields. The story list side does the same conversion on its own, so the two can drift apart. Stories and clips should produce categories from one shared conversion, so the field order and meaning stay consistent.

Right now, when ClipFeedRepository assembles the share payload, it maps `categories` by calling the Category constructor with `it.name`, `it.externalId`, `it.type`, `it.displayTitle`, in that positional order. The story list repository needs the same conversion from StoryCategoryDto. Writing it inline in both places means that if the Category argument order or the set of DTO fields changes, one call site can quietly get out of step. That is easy to miss, because several of these values are nullable strings and the compiler would not catch a swap.

I'm putting a single `toEntity()` extension on StoryCategoryDto in the dtos package and importing it in both repositories. An extension next to the DTO keeps the mapping beside the fields it reads. Here the clip side becomes `categories.map { it.toEntity() }`. A test should pin down that each DTO field lands in the right Category slot, especially `type` versus `displayTitle`.